The product card's scroll-to-reviews test only gets its ordering by having the stub server hold back the app's configuration until the product request arrives. Opening the card by link at launch should reproduce the real ordering on its own, so the test reflects how the app actually behaves.

Right now theRatingBadgeScrollsTheCardToItsReviews calls server.holdConfigurationUntil("GET /api/v1/products/p8") before launching AppStart with onfy://products/id/p8. It then waits up to 30_000 for a text starting with "\u2605 " and asserts it is there. The class comment says the card's details come before the configuration only because the server holds it back. That arrangement forces the order rather than letting the launch produce it. A card opened by a link at the start is probably already in place before the configuration lands, and ProductCardMiddleware.loadRating makes the rating wait for the configuration anyway. So I drop the hold and reword the comment: the card opens before the configuration has come, and its rating waits for it.

One risk is that without the hold the configuration might sometimes arrive first. The test would then still pass without exercising the waiting path in loadRating. I need to check that the surrounding changes make the launch ordering dependable. The test should keep pinning down three things on the h1000dp screen: the rating badge appears, tapping it scrolls the card to its reviews, and the name and badge end up above the rating block. I also need to check whether holdConfigurationUntil in StubServerTest still has other callers.